When the gateway's own admin resource goes offline while a user is logged in, the session should end. The user should land back on the login screen, be logged out, and have the exit mode recorded as shut down. Today this sometimes fails, and the user stays in a dead session. Add a regression test that pins this rule down.

The presence handler decides whether the admin has left by asking the Roster whether the sender's presence is available. That check is probably racy. The stanza listener can hand the unavailable presence on before the roster has recorded it. The roster then still reports the departing resource as available, and logout never fires. The server also sends the bare address as unavailable, for example on a subscription request, so I can't just log out on any admin presence. I'll iterate over getAvailablePresences for the sender and count the admin as still online only if some resource other than the one that just left is available. That handles both the stale roster and the bare-address case.

The test logs in as frank and clears EXIT in preferences. A second participant, gina, joins, and the test waits until ListOfParticipants has more than one entry so the admin is clearly known. Then it stops the gateway. It waits for the next started activity and asserts that it is CLoginActivity, that the user is no longer logged in, and that EXIT equals ExitModeShutDown. A finally block disconnects gina and restarts the gateway from its stub directory, so later tests aren't broken.